When a user refuses a permission the app asks for, such as location for the log-in's checks, nothing tells them why it matters or how to change their mind. After a refusal, the app should explain why the permission is needed and offer a way to the app's settings.

Screens can now request permissions through the base activity's requester and get back one value: whether everything was granted. Nothing does anything with a false answer yet. DialogHelper already gathers small shared helpers like the tracking calls, so a static entry point there that takes the activity, the PermissionType and the granted flag fits what screens, probably including Java callers (hence @JvmStatic), can call from their subscription. Putting the dialog in each screen would repeat the same builder everywhere.

On a grant it returns at once. It also returns if the activity is finishing, since showing a dialog on a dying window would crash. On a refusal it shows the type's rationale string with a positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and a dismissing "not now" button. The two button strings and the rationale text need to exist in resources. A test should pin down that nothing is shown when granted or when finishing, and that the settings intent carries the app's package.